In BundleDiscountSettings, setting startDateWrapper or endDateWrapper after the object is built leaves startDate and endDate at their old parsed values. Code that reads the parsed dates then sees stale data. Reassigning the raw date strings should keep the parsed dates in sync.

Right now startDate and endDate are computed once, in their property initializers, from startDateWrapper and endDateWrapper via parseIsoDate(). The comments say as much: the parsing happens when the object is built, and later changes to endDateWrapper do not reach endDate. Jackson or kotlinx deserialization probably assigns the wrapper properties after construction, and any caller doing the same gets a mismatch. The date fields are @Transient and @JsonIgnore, so they are never restored on their own.

I'll give each wrapper a custom setter that stores the value and reparses into the matching date field. I won't turn the dates into computed getters. Keeping them as var backing fields keeps the serialization annotations and the Serializable shape as they are. The initializer order still matters, because the dates are declared after their wrappers and read them. The wrappers start at null, so nothing breaks there. Setting null should reset the date to whatever parseIsoDate returns for null. I'll also update both comments. A test should set each wrapper after construction, including to null, and check that the matching date follows.